On a fresh install, the app has no record of which virus database and engine versions are present until something else writes one. The scan screen's database line then has no version to show. The versions bundled with the engine should be recorded as soon as the app starts.

At startup, AntivirusApplication calls AVLEngine.init and stores the result in engineInitialized and antivirusInitialized. It never writes PrefKeys.virusPresentVersions. The scan screen probably takes the text before the ampersand in that preference as the database version. Until some other path, most likely the update flow, stores a value, the screen has nothing to show. I want to fill the preference right after a successful init, using AVLEngine.GetVirusDatabaseVersion() and AVLEngine.GetEngineVersion() joined by " & ". I only do this when engineInitialized is true, so the version getters are not asked anything before the engine is loaded. I only do it when the preference is still null, so a value written later, for example by an update, is not overwritten on every launch.

Because of the spaced separator, the part before the ampersand keeps a trailing space. The scan test's expected text therefore changes to "20240601 ". That test should pin two things. First, the starting app has stored "20240601 & 1" with no manual putString. Second, the scan screen shows that prefix.